The lock pattern encrypter and the exception thrown when it cannot be loaded currently live under unreadable single-letter names in a support-library package. Anyone writing a custom encrypter, naming it in the pattern settings, or reading the test has to guess what `a` and `b` mean. They should have descriptive names within the lockpattern library.

Today DSA_patternLock keeps an `android.support.v4.a.p` field. It instantiates that class by name with `Class.forName(...).newInstance()` and throws `android.support.v4.a.h` when loading fails. EncodePatternTask calls `a(pattern)` to get the stored chars. CheckPatternTask and ConfirmPatternTask call `b(chars)` and compare the resulting cell list with the drawn pattern. The interface sits in a package it doesn't belong to, and its method names say nothing. I'm moving both types into `com.dalbedex.productivity.libs.lockpattern.util` next to WindowUtils, as `Encrypter` with `encrypt`/`decrypt` and `InvalidEncrypterException`. I'm renaming rather than wrapping the old interface, because an adapter would keep the cryptic names alive.

Because the class is loaded by name, any settings value naming an implementation must refer to a class that implements the new interface, or the cast fails and the exception is thrown. The test's ReversingEncrypter has to implement `Encrypter` and override `encrypt`/`decrypt`. The test should still show that a pattern stored reversed is encoded, confirmed and checked correctly through the named encrypter.